Floating frames anchored to the right or bottom edge, to the right or bottom margin, or centred between the margins land in the wrong place when the frame set is laid out. A right- or bottom-anchored offset pushes the frame further out instead of measuring in from that edge. Margin-centred frames are shifted by too little. The check that decides whether a float frame has a horizontal or vertical anchor also mixes up the two axes. Floating frames should be placed where their anchor and offset say, so documents with such frames render correctly.

The first problem is in the block that clears `noTopBottom` and `noLeftRight` for a float frame. Right now the horizontal anchor (`BoundHorzAnchor`) is compared against `BoundTop`, `BoundCenter` and `BoundBottom`, and a match clears `noTopBottom`. The vertical anchor is compared against `BoundLeft`, `BoundCenter` and `BoundRight`, and a match clears `noLeftRight`. Both axes are swapped. A horizontal anchor is never Top or Bottom, so in practice only `BoundCenter` ever triggers either branch, and it clears the wrong flag. I will compare the horizontal anchor against Left/Center/Right and clear `noLeftRight`, and compare the vertical anchor against Top/Center/Bottom and clear `noTopBottom`.

The second problem is the offset conversion further down. For `BoundRight` the code does `nOffHorz += totalWidth - nWidth`, which treats the stored offset as if it grew in the same direction as from the left edge. An offset from the right edge has to be subtracted: the left position is `totalWidth - nWidth - nOffHorz`. The same applies to `BoundBottom` with `totalHeight` and `nHeight`. The right and bottom margin cases have the same mistake and get the same reflected form, using `marginsRight` and `marginsBottom`. In these branches I assign the result rather than adjusting it, because the original offset is subtracted, not added.

The margin-centre cases (`BoundCMargin`) shift by `>> 2`, a quarter of the span, where centring needs half. Java's `>>` binds more loosely than `+` and `-`, so `marginsLeft + marginsRight - nWidth >> 1` halves the whole sum. That matches the existing `BoundCenter` form. I change only the shift amount and keep the subtraction as it is. The plain `BoundCenter` branches and the left/top margin branches stay unchanged.

For tests, I would check a right-anchored frame with a non-zero offset and confirm it ends up that far in from the right edge, not beyond the total width. Bottom and margin-anchored frames need the same check, and so does a margin-centred frame, which should sit halfway in the margin span. I would also confirm that a horizontally anchored float clears `noLeftRight` and leaves `noTopBottom` as it was, and the reverse for a vertically anchored one. A zero offset on the right and bottom anchors is a useful edge case, because the old and new formulas give the same result there.